In the chat options screen, the Intent built for the "invite members" menu item and the one built for the dismiss/quit group button are both named intent2. Neither name says what the Intent is for, so a reader has to trace the extras to tell the invite selector apart from the quit confirmation box. The same kind of numbered name appears in other activities too. The wanted result is local names that state each Intent's purpose, with no change at all to what the screen does, which extras it sends, or which request codes it uses.

ChatOptionActivity builds two unrelated Intents and names both intent2. In the menu handler, case 1 opens SelectFriendActivity. It passes entry_page, from_page set to 3, and the current roomMemberJids as invited_jid, and it starts the activity with request code 0. In the click handler, the chatOption_btn_dismissGroup case opens CommonSwipeBox. That Intent carries text and first_btn strings, which depend on isOwner, plus fixed button drawables and a colour, and it starts with request code 2. The two names are in different scopes, so they compile. The number just doesn't say which flow is which, and it hints that an intent1 should exist somewhere. Other activities have the same habit, with intent0/intent1/intent2, imm2 and dialog2.

The fix is to rename, not to restructure. I'll call the invite one inviteIntent and the dismiss one quitConfirmIntent. It covers both dismissing as owner and quitting as a member, and in both cases it asks for confirmation, so that name fits either branch. I could instead pull each builder out into a helper method, but that would mean moving the isOwner branching. It would also mean passing fromPage and roomMemberJids around, which adds more change than the readability problem is worth. Renaming keeps every extra key, value and request code exactly as it is.

One thing to keep an eye on: the dismiss case has no break, so it falls through into default. The existing comment says that fall-through has no effect because default only breaks. I'll leave that alone and only rename inside the case, so control flow stays exactly the same. Each new name has to be unique in its own scope. Both sit inside switch cases, so I need to check that nothing else in the same switch block already declares them. The companion renames in MyVirtualActivity and LoginActivity follow the same idea, and the same scope check applies there.

This is behaviour-neutral, so there's not much for a test to pin down beyond what already holds. The invite path should still start SelectFriendActivity with from_page 3, the member JID array as invited_jid, and request code 0. The dismiss button should still start CommonSwipeBox with the owner or member strings and request code 2. If an instrumentation test that checks the launched Intent's component, extras and request code exists, it should pass without edits.